When a wake-up push is pending for a contact and the app then reports that every contact is online, the contact's info screen should call that contact. Today the call is aimed at the wrong target instead, so the wake-up call never reaches the person.

In BuddyInfo.buddyStateChanged the fragment dials and refreshes presence using the uri argument it receives. When online and launchCall are both true, it stops the keep-alive loading and calls placeCall(uri). That works when the event names one contact. For the all-contacts event, the uri is probably the broadcast identifier "COM.BRIDENIX.BUDDIES.ALL.STATE.CHANGED", not a contact address. So the call, and the presence update, go to that string instead of to the buddy.

The screen only ever shows one contact. I will therefore use buddyInfo.getUri() for both placeCall and updateContactPresence. A special case for the all-contacts string would add a second path that still depends on the caller passing the right value. I still need to check whether single-contact events for other buddies get filtered before this point. ConversationFragment has the same pattern, so it should take its contact from conversation.getContactUri() and not from buddyUri. The test opens the info screen and signals keep-alive for BOB. It then fires the all-contacts event, waits until BOB is dialled, and stops the call afterwards.